The SDK auth repository no longer lines up with the current user-manager and config-agent APIs. It still uses the old method names, result field names and config agent class, so it fails to build against the updated services. Login, registration, profile and signup flows all run through this repository, so nothing auth-related in the SDK works until it is fixed. The repository should call the manager and config agent through their present APIs and fill its own result types with their current field names. Guest claim, config fetches, profile listing and the signup steps should still behave as before.

Right now SdkAuthRepository talks to GameUserManager using names that no longer exist on it: fetchLoginConfig, fetchRegistrationConfig, getAllProfiles(), refreshProfiles, confirmAccount, createGuestAccount, navigateBack, submitRegistration and continueReturningAccount. It also builds FetchLoginConfigResult, FetchRegistrationConfigResult, FetchRegistrationSubmitResult and ProfilesResult with old parameter names like response, inputFieldsLabel, profiles and selectedProfile. For the played-state lookup it casts the config agent to ConfigAgentImpl. The same shift shows up in the view model and fragments around it, where ConfigAgentImpl becomes ConfigAgent2 and many accessors change. So the cause is an API rename across the service layer, and this file just needs to follow it.

My plan is to change each call site to the manager's current member and leave the repository's control flow alone. The config fetches become getLoginConfig and getRegistrationConfig, and I keep reading status, gameTrialStatus and response from their results. Profiles come from the allProfiles property. The signup steps map to signupAccountConfirm, signupCreateGuestAccount, signupRegistrationSubmit and signupReturningAccountContinue. Two mappings are less obvious from their names: navigate-back goes through getCurrentUserStatus(flowKey), and refresh goes through getUserStatusCode(). Both need a check that they really do the old work. The SdkLastSignupFlowState updates on success stay exactly where they are, and so does the Statuses.statusUnavailable fallback when no manager is available.

For hasBeenPlayed I switch to a safe cast, as? ConfigAgent2, instead of a nullable hard cast. The old `as ConfigAgentImpl?` would throw if the registry returned some other ConfigAgent implementation. A safe cast drops to the existing `?: true` default, which fits the null-tolerant chain that is already there. I'm not keeping a hard cast just to mirror the old form, because the view model uses its own cast and I don't want this path to crash on a type mismatch.

Two edge cases need attention. First, waitForGameUserManager now waits for GameUserManagerImpl::class.java, but claimGuestAccount still looks up GameUserManager::class.java through getAgent. I need to confirm the agent registry resolves both keys to the same instance. If it doesn't, one path will silently find nothing and return -511. Second, claimGuestAccount now declares NetflixResult<String> and rebuilds the result as NetflixResult<String>(null, it.error). That passes the error through but drops any returned value. I need to check whether callers read that value, and whether the constructor and the withError(-511) fallback fit the non-null type parameter.

Other files have to move in step: the AuthRepository result classes with their renamed fields (config, inputFields, flowState, profileList, currentProfile), the AuthRepository interface signature for claimGuestAccount, and the view model and dialog code that is already being renamed alongside. Any test fakes of GameUserManager or AuthRepository will also need the new member names.

Tests should check that each repository method calls the intended manager member and copies its status, trial status and payload into the right result field. They should also check that SdkLastSignupFlowState is cleared after a successful confirm or guest creation, set after a successful submit, navigate-back or returning-account continue, and left unchanged on failure. For hasBeenPlayed, one case should return a non-ConfigAgent2 agent and expect true, not an exception. A guest-claim test should cover both the -511 fallback when there is no manager and how an error from the manager is passed through.